A home-screen widget placed before the user has read or subscribed to anything shows its empty text. Once there is something to show and the user presses refresh, the widget still shows that empty text and does not show the item. The title should appear and the empty text should go whenever the widget has an item. The widget test misses this because it only places widgets after the data exists. The UI tests also have two weaknesses. Their taps go through even on disabled views, which no finger can do. And windows left open by one test can run on into the next.

The widget test in DeviceJobsTest signs in, links and reads an item, subscribes to a shared folder, and only then asks the shadow AppWidgetManager to create the recent, subscription and random widgets. Each provider's first update therefore already has an item. The test checks the title, the subtitle "最近阅读", the progress drawable and that tvEmpty is GONE. It never sees a widget go from empty to filled, and that is the path a real user takes. In WidgetRenderer, the branch that renders a target sets the title text, its click intent and the subtitle, but it never touches the visibility of tvTitle or tvEmpty. The empty-state path probably shows tvEmpty and hides tvTitle. RemoteViews only apply what they set, so a later update carrying an item leaves those visibilities as the empty state left them.

The fix in the renderer is small. When a target is rendered, it sets tvEmpty to GONE and tvTitle to VISIBLE. That makes each filled update stand on its own and no longer depend on what an earlier update did to the views. I prefer this to resetting visibilities somewhere up front for every update, because the empty path already states its own visibilities. With this change, each branch says fully what it shows.

The test needs to follow the real sequence. It places the recent and subscription widgets first and waits until both show tvEmpty. Then it reads the item and subscribes, and presses each widget's refresh button. Placed widget views here have no window, so a check like isShown would not work. A small helper that compares getVisibility with VISIBLE on the view found by id is enough. Pressing refresh is harder than a click. The btnRefresh pending intent starts a service, and the shadow host only records the started intent. So a refresh helper in K6Steps taps the button, takes the next started service from the application shadow, and builds and starts that service class through Robolectric. The update then lands on the same views. The test asserts that the recent widget's title equals the read item's title with tvTitle shown and tvEmpty hidden, and that the subscription widget's title starts with "example.com/a" under the same visibility condition. The random widget keeps its simpler check after the change, placed after the data exists.

There is a second gap in the tests: every helper calls performClick directly. That succeeds on a view that is not enabled, so a test can press a button that a user could not press. I want one tap operation on AppDriver that throws an AssertionError for a disabled view and otherwise clicks. All the step helpers (J2Steps, J3Steps, J5Flow, K6Steps and AppDriver's own click) should go through it. That includes the new refresh helper, so a disabled refresh button fails loudly and is not run silently.

The third gap is teardown. The suites' @After methods only clear UserSession; DeviceJobsTest also closes k.ui. Dialogs and activities the test started stay alive, and their frames can run into the next test's start. I'll have AppDriver register each instance in a static list. A static cleanup then dismisses every shown dialog that is still showing. It closes each driver's started controllers in reverse order, skipping activities already destroyed, so a test that finished its own activity does not break. After that it clears the list and the session. Every suite's sign-out and close should call this one method.

Beyond the assertions above, the test should show that the empty state really appears first, since that is what makes the refresh meaningful. Other tests that tap disabled views may now fail. That is intended, and I will check those failures as they come up.